The profile screen no longer matches the view bindings it is built on. The fragment still reaches into the profile layout through long per-view names and an email/name/filled set of observers, but the shared bindings it now gets its views from use generic names such as header, footer and numbered rows. The view model now exposes authorization, FAQ text and user data. The screen should work again against these. Every row, the publishing switch, the register button, the privacy links and the bottom menu must still do what they did, and the profile must react to authorization and user changes.

Today ProfileFragment binds its view with ProfileActionsBinding.bind and then uses fields like fragmentProfileMenuView, fragmentProfileLogoImageView, fragmentProfileFilledProfile and fragmentProfileEmptyProfile.includableEmptyProfileRegisterBtn. Inside the filled profile block it wires nine includable* views to ProfileClickListener by index, gives the privacy text a LinkMovementMethod, and attaches PublishingCheckedListener to the publishing switch. It then observes email, name and filled on the view model. The binding class now builds itself from a header (ButtonBarBinding of the empty-profile include), a footer (SettingsBinding of the filled-profile include), an image (the logo) and the bottom menu bound from the fragment root. So none of the old field names resolve any more.

The fix is to rename the references rather than add a profile-specific binding next to the shared ones. SettingsBinding.bind already maps each includable_filled_profile id onto a numbered row. I can follow that mapping and the kind comments in ProfileClickListener to put each listener on the right row. Review goes on row1Layout with kind 1. FAQ is row2Layout with kind 5, privacy is row3Layout with kind 4, and the privacy text whose links must stay tappable is row3Title. Name is row4Layout with kind 7, surname row5Layout with kind 8, info row6Layout with kind 6, and personal data row7Layout with kind 3. Nickname is row9Layout with kind 0 and change account is row10Layout with kind 2. The publishing switch becomes notificationSwitch. The register button is header.button with kind 10. The logo animation moves to binding.image, and the menu binding comes from actionButton. Getting a row number wrong would not crash, and a wrong row would quietly open the wrong screen or expand the wrong section. That is where I need to be careful.

ProfileClickListener is Java and does its own lookups. It calls fragment.getBinding() to reach footer and toggle row7Expandable, row3Expandable, row2Expandable and row6Expandable. The feedback dialog it builds is stored in the fragment so the dismiss and send actions can close it. That means binding and dialog can no longer be private. I make both plain public vars so Kotlin generates the accessors Java needs. menuBinding stays private because nothing outside uses it.

On the view model side, email, name and filled give way to isAuthorized, faqText and user. ProfileEmailObserver from the presentation package is replaced by AuthorizationObserver from app.error. ProfileNameObserver and ProfileFilledObserver stay but now observe faqText and user. I still need to check that ProfileNameObserver's value type really fits faqText and that ProfileFilledObserver accepts the user value. I also need to confirm that the three properties exist under those names. Observers stay on viewLifecycleOwner, so recreating the view does not stack duplicates.

Edge cases carry over. With no context, the bottom menu keeps its default colors and only the profile tab highlight is skipped. All bindings are used through safe calls, so a null binding just skips wiring. ProfileActionsBinding.bind and SettingsBinding.bind throw NullPointerException naming the missing resource if the layout lacks a required id. A broken layout therefore fails loudly at bind time, not later on a click. Unknown kinds in ProfileClickListener also throw, so every index I pass must be one it handles. The ones used here, 0 to 17, all are.

A test should open the fragment and click each footer row. It should check that the expected navigation or expand toggle happens for that kind, especially privacy versus personal data versus FAQ versus info. It should check that links in the privacy text respond to taps, that the switch reports checked changes, and that the header button leads to registration. It should also check that after a view recreation each LiveData has exactly one active observer from the fragment.